In the Pai topic screen, when loading a later page of the rank list or the search results fails, infinite scrolling stops for good. Users should be able to scroll to the bottom again and retry that page. The failure should also show in the rank list footer.

Right now, before a next-page request, noMoreRank (and probably noMoreSearch in the same way) is set to true so idle scroll events at the bottom can't start a second request. The rank and search page counters likely advance before the request goes out. The flag is cleared only when a page comes back with items. If a request for page 2 or later fails, onError never resets the flag. The list stays stuck, and the counter sits one page ahead of what actually loaded. The search onError already sets footer state 3, but rank's onError doesn't.

In both onError handlers, for page > 1, I'll roll the counter back to page - 1 and clear the no-more flag, so the next bottom scroll asks for the failed page again. I'll also set the rank footer to state 3, matching search. Page 1 stays as it is: it uses the full-screen retry, which reloads the current page. I'll update the field comment too. A test should fail page 2, then scroll to the bottom, and check that page 2 is requested again.